After a treasure box sync, the user's shell count is not refreshed from the response, even when the server sends the number of shells the user holds. Instead, the nextRequestTime value is reported, which does not keep the shell count current. When the response carries the shell total, that total should reach the shell count.

At the end of the accept handling, SyncWatchedTimeConsumer looks at presenter.boxListModel. When the model is non-null and nextRequestTime is above -1, it calls TreasureBoxCommonModel.reportDuration with nextRequestTime and serverTime. The value the user cares about here is totalKshell, which appears to follow the same convention of -1 or below meaning the response did not provide it. I will keep the same null and sentinel guard and pass totalKshell alongside serverTime. This means nextRequestTime no longer drives that call from this consumer. A total of exactly 0 is greater than -1, so it is still reported, and that is correct because zero shells is a real count.

The name reportDuration does not match what this call now means. I still need to check that its first parameter is actually used as the shell total and not as a time. It probably needs an updated name or updated handling in the other files. I should also find out whether anything else depended on nextRequestTime being reported from here. Tests should cover four cases. When totalKshell is set, the call gets that value together with serverTime. Values of -1 or lower cause no call. A null boxListModel causes no call. A valid nextRequestTime alone no longer triggers the call.